The WebDAV download, listing, connection-check, delete, move and create-folder code calls a WebDAV client through a package and classes whose names are unclear: calls like `o().a()`, `b()` and `i()` say nothing about what they do. That makes folder sync and listing hard to follow, debug or extend, and the dependency is hard to maintain or update. The WebDAV features should run on a standard, documented WebDAV client with a readable API. Users should see no change: the same folders are listed and downloaded, and the same status results are reported.

`syncDirectory` lists one remote folder and walks its entries. It builds a request object from `org.apache.b.a.a.a.f` using only the folder URL, executes it on the shared `HttpClient` and checks the status code. The comment says 207 counts as success alongside 200 and 206; any other code returns 2. It then reads `a2.o().a()` to get an array of `d_2` entries. For each entry it takes the href from `a()` and the property set from `b()`, and looks up properties by name with `a("...")`, whose values come from `b()`. `b_2` is caught as a failure, and `i()` runs in the `finally`. From the shape this is a depth-one PROPFIND, a multistatus parse and a connection release, but none of the names say so. That is the real problem.

I will use the Jackrabbit WebDAV client on top of the same commons-httpclient:
- The request becomes a `PropFindMethod`, typed as `DavMethod`.
- The entries come from `getResponseBodyAsMultiStatus().getResponses()`.
- The href comes from `getHref()`, and the properties from `getProperties(200)`.
- Properties are read with `DavPropertySet.get(name)` and `DavProperty.getValue()`.
- `DavException` replaces `b_2`, and `releaseConnection()` goes in the `finally`.

The old constructor took only a URL. Jackrabbit's constructor makes me state the PROPFIND type and depth. I pass `PROPFIND_ALL_PROP` and `DEPTH_1` because the code needs the folder's children plus `iscollection`, `resourcetype` and `displayname`. I believe that matches what the old call sent, but it is worth confirming against a real server.

I could put thin wrappers with readable names around the existing classes. That would still leave the unclear dependency in the build, so a direct swap is better. I am keeping all the logic around the calls as it is:
- The accepted status codes stay the same.
- The entry whose href matches the requested directory is still skipped.
- An `iscollection` value of "true" or "1" marks a folder. Without that property, any non-null `resourcetype` value counts as a folder.
- Without a `displayname`, the name is the href path relative to the parent, minus a trailing slash.
- The cancellation check inside the loop still returns 5.

`getProperties(200)` returns only properties reported with status 200, so properties the server marks as missing are left out, which the null checks expect. One point needs a look: the code casts `getValue()` to `String` for `iscollection` and `displayname`. I need to check what type Jackrabbit returns for simple text properties. I also need to check what `resourcetype` yields for a plain file. If it gives a non-null value, such as an empty element, for non-collections, every entry without `iscollection` would be treated as a folder.

The same swap has to happen in every other WebDAV task so that nothing still depends on the old package:
- `DirectoryListTask` gets the same PROPFIND and multistatus reading.
- `ConnectionCheckTask` sends a depth-one all-prop PROPFIND for its second request.
- The delete task uses `DeleteMethod`.
- `ExistsCheckTask` uses `MoveMethod` with overwrite set to false.
- `PropertyFindTask` uses `MkColMethod`.

The status reads in those tasks become `getStatusCode()`, and their `finally` blocks call `releaseConnection()`. The build also has to include the Jackrabbit WebDAV client and whatever it depends on; that still needs checking.

A test should run `syncDirectory` against a stub server that answers with a 207 multistatus. The response should include the folder itself, a child marked as a collection with `iscollection` "1", one marked only by `resourcetype`, and a file without a `displayname` at "/dav/a/b.pdf" under "/dav/a". The test should confirm that:
- the folder's own entry is skipped;
- both folders are recognised;
- the file is named "b.pdf";
- a non-success status gives 2;
- a malformed multistatus body that raises `DavException` gives 2;
- the connection is released on every path, including cancellation.